The install scan dialog test on a phone checks that each action is a reachable, finger-sized target, but nothing checks that the app info action's label is readable against what sits behind it. A low-contrast word fails users with weak vision even when the target is large enough. I want the test to prove that the app info label's text colour reaches at least 4.5:1 contrast against every pixel of the window drawn behind the label, so that regressions in colour or background fail the build.

Today the test gets the DetailScreenBinding from the install dialog and calls assertReachable on the logo, arrow, badge and thumb images. Then it taps the arrow's centre through the decor view and expects the app's system settings to open. It never looks at colour. The first child of linearActions is the app info TextView, which the test comment says is 14sp, and nothing guards how it reads. Because 14sp is normal-size text, the threshold I use is 4.5:1.

I want the real rendered background behind the label, not the colour the view claims, because the dialog window, any scrim or rounded card, and parent backgrounds all add up. So I hide the label with INVISIBLE, which keeps its layout, draw the decor view into an ARGB_8888 bitmap, and show the label again. Then for every pixel inside the label's window rectangle I composite the current text colour over that pixel and compute the contrast with ColorUtils, asserting at least 4.5. Checking every pixel catches gradients or edges that a single sample would miss. Compositing matters because the text colour may be translucent. For drawing to yield real pixels under Robolectric, the class needs GraphicsMode NATIVE. Without it the canvas is a shadow and the bitmap is probably empty, so this annotation goes on the class.

The decor view local is already declared further down for the touch dispatch. I move that declaration up so the screenshot code and the tap both use the same variable. The tap logic does not otherwise change. The failure message reports the measured ratio, so whoever breaks the check can see how far off the colour is.